When Android re-creates ArticleListFragment, for example after process death or a configuration change, the system uses the no-argument constructor. The fragment then loses its category and app ids and requests the wrong article list, or fails to instantiate at all. Re-created fragments should load the same list they originally showed.

Right now ArticleListFragment has only a constructor that takes cateId and appId and stores them in fields. initData sends appId as app_id and cateId as cate_type in the ARTICLE_LIST_OF_CATE_TYPE request. When the framework restores a fragment, it instantiates it reflectively through a public no-argument constructor. That constructor doesn't exist here, and even if it did, the fields would fall back to 0. So the ids need to live in the fragment's arguments Bundle, which the framework saves and restores.

I'll add an empty public constructor and have the two-int constructor also put "cateId" and "appId" into a Bundle passed to setArguments. initData will read both back from getArguments() before building the request, so fresh and re-created instances take the same path. The same pattern applies to the other detail and rank fragments. A test should check that a fragment re-created through the no-arg constructor with restored arguments sends the original ids.